Two things about outings look wrong in the app. After I publish a new outing and name admins, the member panel shows those admins as members straight away, even though they have only been invited and have not joined. And if I edit an outing, the update fails (for example, the server can't be reached), and I then drop the edit, the app keeps my unsent changes, such as the new title, as if they had been saved. The app should show the outing as the server has it.

In AddHuodongActivity, publish() calls fillHuodong(), which writes the form straight into huodong: text, dates, place, plans and admin roles through setAccess2. When outingUpdate fails, the handler only shows "修改失败，" plus the error and keeps the form open. By then huodong, the cached outing in DataStore, already holds the edit, so cancelling leaves it there. For a new outing, the admins are put into people.members with role 2 so that activity_adm can find them. After a successful create nothing takes them out again, so the owner's panel lists them as members.

Working on a detached copy and writing it back only on success would be cleaner. But the request is built from huodong itself, so a snapshot is the smaller change. Before fillHuodong, for action 2 only, I copy the form fields into a fresh Outting and save getAdminIds(). On failure I copy them back and call setAdmins again. The EditTexts are left alone, so the user's edit stays in the form. On create success I trim the members down to the owner through a shared keepOwnerOnly(), which fillHuodong also uses, and store the outing with db task 36.

Tests should pin down two things. After a create, the owner's member panel holds one row, then two once the other user replies. After a failed edit with the backend stopped, followed by a cancel, DataStore.activities still has the title "Hike". The new test needs logIn to reach the outing's screen even when the first login lands on the main screen.